The Resource error field is being renamed from `msg` to `message`, and UserRepository now exposes the original mobile number as a property. ConvertPrecisePhotoUseCase still uses the old names, so it no longer builds. Bring it in line with both, and keep its behaviour the same: a masked number on the preview, the full number on the print image, and the same failure message.

Today the use case reads the phone number with `userRepository.getOriginMobile()`. It passes a masked copy to `gitBitmapImagePath`, which takes `mobile: String?`, for the preview image, and the print image gets the full number. It returns `Resource.Error(msg = "图片转换失败")` unless both paths were added. Across the project, Error's named argument is becoming `message`. `NewNetworkResource` and the new `doSimpleRequest` use `message =`, and the mapping test reads `resource.message`. So the `msg =` call here breaks. The repository accessor becomes the property `originMobile`. I switch to it rather than keep a getter shim, as FileRepository does with `preferenceStorage.userId`.

I tighten the `gitBitmapImagePath` parameter to a non-null `String`, because the number is probably non-null now. That only compiles if `originMobile` is non-null and `StringUtils.maskPhoneNumber` returns a non-null String, so I still need to check both. The rest stays as it is: `topActivity!!` still throws with no current activity, and saving a single image still counts as failure. A test should confirm two saved paths give Success with both, and that fewer give an Error whose `message` is "图片转换失败".